The shared API response type is being renamed from BaseResponse to ApiResponse across the codebase. SimilarLessonsPresenter still imports and overrides parseResponse with the old name. That breaks compilation and leaves the similar-lessons list out of step with the rest of the list screens and APIs.

SimilarLessonsPresenter loads similar lessons through LessonApiImpl.getSimilarLessons and passes its API listener. It overrides parseResponse, which takes a BaseResponse and hands it with LessonListTypeToken to JsonHelper.parse to produce a list of LessonListItem. The response class in com.bramenia.tutor.infra.api.base is now ApiResponse. Other callers such as the cart APIs, CartRepository, and the list fragments' loadData and parseData already use that type, and ApiListenerAdapter is typed on it. This presenter still names the old type, so its override no longer matches the parent signature.

The fix is a type rename only. I swap the import and the parseResponse parameter to ApiResponse and leave the parsing body alone. I won't add a typealias for the old name, because every caller is moving over and an alias would keep two names alive. The parent presenter's parseResponse declaration probably changes to ApiResponse as well, and that still needs a look. I don't need a new test. The check is that the module compiles and that similar lessons still parse into LessonListItem as before.